Several test classes each carry their own helper for finding a fragment in an activity. The helpers behave differently: some wait for the fragment and search nested managers, others do neither. Tests should share one dependable lookup, so fragment-based tests stop failing or drifting apart.

In the home test base, fragment() scans only the top-level getSupportFragmentManager().getFragments() once. It returns the first instance of the type and throws an AssertionError otherwise. It does not wait for the looper, and it does not check that the fragment is added or has a view. CategoryGoodsTest already has a better version. It settles main-looper time until a fragment is found, walks child fragment managers, and requires isAdded() and a non-null getView(). MineTest has a third variant that takes the first match from fragments(). ArticleTest and CartTest stream the manager by hand and then cast.

I am moving the waiting, nested version into AppTestBase as a protected fragment(). I am moving settle() alongside it, since fragment() depends on it. I am using type.cast in place of the unchecked cast. Then I am deleting the copies here, in CategoryGoodsTest and in MineTest, along with their now-unused imports. ArticleTest and CartTest switch to the typed helper, which also removes their casts. The remaining MineTest callers and any other subclasses probably still need a look to confirm that the base fragment() and settle() resolve cleanly. A test should show that a fragment which appears only after the looper runs, or which sits nested, is still found.